When WeChat is not installed or cannot pay, or the WeChat pay call throws, a WeChat payment just stops. The caller's callback never fires, and the app is left waiting. The callback should instead report a failed payment, failed_pay, so callers can respond.

Today payWeixin sets a flag and only calls wxPay.wxpay(result) when WeChat is usable. When the flag stays false, nothing happens. If anything throws, the catch prints the stack trace and returns. Either way the IYQPayCallback passed down from GenerateOrderTask is never called, because that task deliberately sends no callback of its own and relies on WxPayResultHandler. That handler never fires when WeChat is missing. I'll keep the success path as it is and report failure only where the flow would otherwise go silent. When the flag is still false after the check, I'll call callback.payResult with CALLBACK_FAILD and CALLBACK_FAILED_PAY. The catch block will send the same result.

One edge case: in the catch, callback cannot be null, because nothing in the try runs unless callback is not null, so the call inside the catch needs no null guard. The comment in GenerateOrderTask has to be updated to match the new behaviour. A test should place a WXPAY order on a device without WeChat and assert that the callback answers "failed failed_pay".